The car image in each car list item is loaded through an older image helper that the rest of the app is moving away from. Car photos should load through the shared URL-loading extension, so list rows behave the same as other image views in the app.

Right now `CarListItem.bind` wraps the view with `CarItemBindingWrap`. It then calls `bindImage` from `app.util` on `binding.carImage`, passing `car.model.photoUrl`. The title and distance label come from other fields. The problem is only the image call. I want this row to use the same loader as the other image views, which is `loadUrl` in `app.util`, so the import switches with it. That is easier than keeping two helpers in step.

I am changing only the call and its import. Text binding and the distance string stay as they are. Before I make the switch, I need to check that `loadUrl` takes a nullable URL the way `bindImage` probably does, and that it handles the placeholder or error case the same way. Otherwise a car with no photo could show a stale or broken image when rows are recycled. Other callers of `bindImage` still need a look, since no other files change. A test should check that binding a `CarListItem` with a photo URL loads that URL, and that a missing URL gives an empty or placeholder image rather than the previous row's image.